ThResumeContinuation, the resume frame for ShowTaskRunner.run, still builds against the unclear sc, qc, rc and mc coroutine types. It should use the standard Kotlin coroutine runtime, like the other resume frames now do. Otherwise it no longer lines up with the Kotlin suspend `run` it resumes.

Today the frame extends sc.ContinuationImpl and takes a qc.Continuation completion. Its resume step sets the sign bit on `label` and calls `runner.run(this)`. It returns the suspend marker rc.CoroutineSingletons.COROUTINE_SUSPENDED unchanged and wraps any other value in `new mc.Result<>(value)`. ShowTaskRunner now has a real `suspend fun run()` exposed under @JvmName("run"), so the frame has to be a kotlin.coroutines.jvm.internal.ContinuationImpl built from a kotlin.coroutines.Continuation. The marker check has to use kotlin.coroutines.intrinsics.CoroutineSingletons. The sibling frames (BmSuspendContinuation, the WcSuspendContinuation classes) are switching their base class in the same way.

The awkward part is the wrapping. kotlin.Result is a value class, so Java can't simply call `new Result(value)`. I'll route the value through ResultBox.box, a small Kotlin helper that returns Result.success(value) as Any and so yields the boxed form. The marker must still pass through untouched, and the label bit stays as it is. Frames still extending sc.c_2 need a look later. A test should check two things: a direct return from run comes back as a success Result, and a suspended run returns exactly COROUTINE_SUSPENDED.